The confirmation page of the batch-convert wizard builds its layout with labels named label1 and label2. These names don't say which label is which, so the layout code is hard to follow. Rename them after what they show, with no change in behaviour.

Page04Confirm builds its confirmation panel with a GridBagLayout. Two JLabels are created from the config strings "converter.wizard.page04.newinfo" and "converter.wizard.page04.targets". They are then added at gc0 and gc2, around srcInfo, fileCount, the scroller and embedPath. Their names, label1 and label2, only record creation order. When reading the panel.add calls you have to scroll back to see which label heads the new info and which heads the targets list. Naming them newInfoLabel and targetsLabel, after their message keys, makes each add self-explaining. The same cleanup is going into the sibling wizard pages, for example button2 becoming detailButton. I'm keeping the local variables rather than inlining the constructors into panel.add, so the setup stays grouped under the ラベル設定 comment.

Both variables are locals, so only their declarations and the two panel.add calls change. The constraints, text and ordering stay the same. There is no runtime difference, so a compile and a quick look at the page is enough. No new test is needed.